The gallery's wiring is hard to follow because its names describe things it does not do. The factory method that builds the UI strings is named as if it built media storage. The adapter builders are named as if they were loaders. The navigation callback talks about scans starting and files being found. The activity callbacks talk about files being copied, moved or removed, when the user has really chosen photos, videos or logos, or closed the gallery. I want these names to say what actually happens, so that readers and tests can follow the flow. Runtime behaviour must not change.

In GalleryFactory, createMediaStorage returns GalleryStrings.forMode(mode). createMediaLoader and createThumbnailLoader return the items and folder GalleryAdapter. createFileFilter returns an ActionHandler. A bare create wraps a FileOperationListener into a FileScanListener per mode. That listener's onFilesFound forwards to onFilesMoved for VIDEO_ADD and VIDEO_CREATE, to onFilesCopied for PHOTO_ADD and PHOTO_CREATE, and to onFilesRemoved for LOGO. Its onScanStarted forwards to onComplete. GalleryPresenter calls onScanStarted when back is pressed with no folder open, and onFilesFound when the selection is submitted. Nothing is scanned, copied, moved or removed. The names simply do not match the behaviour, and that is the whole problem.

I considered adding comments or thin wrapper methods, but that would leave two vocabularies side by side. A straight rename across the factory, the FileScanListener and FileOperationListener interfaces, and their callers is cleaner. The factory methods become createStrings, createItemsAdapter, createFolderAdapter, createActionTracker and createNavigator. The navigator interface gets onClose and onFilesChosen. The activity interface gets onPhotosChosen, onVideosChosen, onLogosChosen and onGalleryClosed. In the presenter, the ActionHandler field becomes actions, and its calls read as tracking events: trackOpened, trackTipShown, trackTipDismissed, trackDeleteAnswer and trackSubmitted. So the ActionHandler interface and the implementations returned from the createActionTracker switch probably need the same renames. I still need to check those.

Every mode's mapping has to stay exactly as it is. Video modes still go to the old onFilesMoved slot, photo modes to the old onFilesCopied slot, and LOGO to the old onFilesRemoved slot. MainActivity's bodies move over unchanged: onVideosChosen keeps the paused and pendingFiles handling, onPhotosChosen still calls addVideosToProject, onLogosChosen still calls addLogosToProject, and onGalleryClosed still calls popToTimeline. MainActivity also calls onFilesMoved internally after the service binding and in the fallback branch, so those calls must switch to onVideosChosen. GalleryFragment and FolderContentView use createMediaStorage, createMediaLoader and createThumbnailLoader and need the new names. Anything else that implements these interfaces will fail to compile until it is updated, which helps catch missed spots.

The tests in TimelineJobsTest call onFilesMoved directly and need to use onVideosChosen. Their assertions should stay the same, including the durations, splits, toast and error dialog. Beyond compiling, a useful test would check that each gallery mode routes a submitted selection to the matching chosen-callback, and that back with no open folder leads to the gallery-closed callback.